Several explanatory comments in the GameScreen class run past the project's maximum line length. This makes the code awkward to read in a normal-width editor and trips the style check. I want those comment blocks rewrapped to fit within the limit, with their wording and meaning unchanged and no change to how the game behaves.

Three comment blocks in GameScreen run past the column limit once their deep indentation is counted. The first explains that loadPhase becomes 3 on exit, so a later entry neither changes loadStepCount nor paints the darkened backdrop. The second, on the menu cursor scan, explains that bit 31 of a menuEntries entry marks a hidden item, that scrollOffset scrolls as the cursor passes the visible window, and that the scan wraps to the top at itemCount. The third explains that key 32768 or a repaint request opens state 7, and that gamePaused keeps the same repaint from firing again until msg 4 clears it. Each of them has one line that ends a word or two too late. The code beside them, including the `msg == 3` branch, the do-loop and the `isJustPressed(32768)` condition, is correct and stays as it is.

The smallest fix is to move the trailing word or words of each long line onto the next comment line and reflow the rest of the block. I keep the wording exactly as it is so the review is easy and nothing in the explanations drifts. Shortening the identifiers or moving the comments elsewhere would change far more than needed. Other files probably get the same treatment, and each needs its own check against the limit. There is no behaviour to test; the result to confirm is that the build compiles and the line-length check passes with no long lines left in this file.